The data-download screen has two problems. If truncating the car data fails at the last step, only a log is written and the loop never continues, so the screen just sits there. Also, the broadcast receiver for the download steps is registered in a way that newer Android versions reject or warn about, because it doesn't say whether other apps may send to it. It is also re-registered on every resume. The screen should keep going after a truncation error and register its receiver in a way that works on current Android.

Right now case 15 of the loop runs DbUtils.truncateCarDataInDb on the io scheduler and observes on the main thread. On success it calls setValueSaveAndLoop, which sets the truncate flag and moves on. On error it only calls Timber.e, so nothing restarts the loop and the activity stalls. The existing comment says the next startLoop retries truncation, but the error handler never calls startLoop. I want the error handler to log and then call startLoop itself. The flag stays unset, so the loop comes back to step 15. One risk: if truncation fails every time, this turns into a steady retry cycle. I should keep an eye on that, but a stall is the worse outcome.

The receiver is registered in onResume with plain registerReceiver, and startLoop runs right after in the same method. I'll move registration into onStart with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. The flag is needed for runtime receivers on recent targets, and ContextCompat handles older API levels. The custom cz.ralranor.wdfleet.intent actions are meant for this app. If they are sent by another app, not-exported would stop delivery, so I need to check who sends them. onResume keeps the checkCar and startLoop calls. Registering in onStart still runs before the first step, since onStart always comes before onResume.

The main follow-up is the unregister. It has to move to onStop to pair with onStart. Otherwise a pause and resume could unregister and never re-register, or the receiver could be registered twice. A test should pin down three things: a failed truncation still leads to another startLoop with the flag unset, replies to the first step are received after resume, and repeated pause and resume cycles leave exactly one registration.